Several steam tests light a boiler by hand with the same steps: hold charcoal, right-click the boiler's south face, hold a firestarter, right-click again. FumeDuctTest has its own copy, and other tests carry near-identical private helpers. Boiler lighting should come from one shared test-support place, so the steps stay consistent and a change to them is made once.

FumeDuctTest currently lights its boiler inline. It holds four charcoal and right-clicks the boiler on Direction.SOUTH, then holds TFCItems.FIRESTARTER and clicks again. SinglePistonEngineTest has a private light helper with the same sequence using eight charcoal. BoilerTankTest and LargeEngineTest each build a lit boiler with their own copies. I am moving these helpers into SteamRig as static methods (light, engine, tank) and calling them from the tests. The moved engine and tank fetch block entities through player.m_284548_() instead of the test's level field. In FumeDuctTest that means calling light(player, boiler) and dropping the now-unused TFCItems and Items imports.

One difference: the shared light uses eight charcoal instead of four. I believe that is harmless here because, once the boiler is lit, the test checks that it is LIT after 20 ticks and that the fire goes out once every duct end is closed. Extra fuel should not keep the fire burning when the ducts are blocked, but I'll check that the fuel amount does not affect when it goes out. The test's assertions stay as they are.